The UI tests press buttons by calling performClick directly on found views. That skips what a real user tap goes through, so a test can click a hidden, disabled or unattached view and still pass. Clicks in every suite should behave like genuine taps, so that tests catch unreachable controls.

Every suite presses a control by calling performClick on the view it finds. This includes the push-notification test here and the home, sign and Me-tab tests. performClick runs the listener no matter whether the view is visible, enabled or laid out, so a button hidden behind a popup or still invisible would pass unnoticed. MeScreens already has a tap(main, R.id.user_name) helper that opens the next activity. I want a single-view tap(View) next to it, probably in the shared base class, that checks the view is on screen before dispatching a touch. I prefer that to fixing each call site by hand.

I change each performClick to tap(...) and leave the surrounding run/until waits and the Google sign-in result handling alone. The risk is that some tests start failing for real, for example where a popup view is tapped before it is shown. Those failures are the point. The existing assertions still pin the outcomes: the login opens and the reward appears.